The lookup helper in the base ad module names its search argument "letter". That is misleading, because callers pass a full ad network name, and a comparison on element 0 of each row has nothing to do with letters. Readers should see from the signature and its doc comment what is matched, so the helper is read and called correctly.

Right now findNetworkParams(String[][] networkParams, String letter) walks the rows in order. It returns the index of the first row whose element 0 equals the argument exactly, case-sensitively, and returns -1 when no row matches. The doc comment repeats the word "letter". Callers probably pass network identifiers, not single characters, so the name invites wrong guesses about what to pass. I'm renaming the parameter to networkName and rewording the comment to match. The matching stays equals-based and case-sensitive, as the comment says, and the requirement that every row has a non-null element 0 stays too.

This is a pure rename with no change in behaviour. A Java parameter name doesn't affect callers or overriding subclasses, so nothing else needs editing for it. The same cleanup of misleading local names is happening in the banner view code at the same time. A test, if there is one, should pin down that the first exact match wins, that a match differing only in case returns -1, and that an empty table returns -1.